Many screen test classes each carry their own private copy of the same helper that checks whether a view tree shows a given text. Keeping these copies in step is a chore. The check should live once in the shared test support code and be used from there.

Today CmsTestScreensTest has a private static shows(View, String). It returns true when the view is a TextView whose text content equals the string. If the view is a ViewGroup, it recurses into each child. The same body is copied into PlayersScreensTest, LeaderboardScreensTest, GoLiveScreensTest, RecordingsScreensTest, LiveClassesScreensTest, DashboardScreensTest, TestScreensTest, HomeworkScreensTest and probably more. The DashboardScreensTest copy spells out android.view.ViewGroup in full instead of importing it. That shows how the copies already drift in form.

The helper belongs in testsupport.Screens, next to idle, open, laidOut and waitFor, which some of these tests already import statically. I will keep its exact meaning: an exact content match on TextView text with a depth-first walk, so no assertion changes. Each test then gets a static import of Screens.shows and loses its private copy. Where ViewGroup was only used by that copy, the import goes too. View and TextView stay, because other code in these files still uses them. No new test is needed. The existing assertions that call shows pin the behaviour, and they should pass unchanged once they call the shared version.